The meeting compose action, the class that replays a banner button or a filter chip by classId, does not build against the public Compose runtime. It relies on internal runtime classes and calls BannerButton with composer and changed arguments that source code cannot pass directly. It should compile against the standard Composer type and still replay the same composable with the same changed flags, 55 for the banner and 1 for the chip.

Right now MeetingComposeAction casts its first argument to ComposerImpl and computes flags through AnchoredGroupPath.updateChangedFlags. It then calls BannerButton(text, flag, onClick, composer, changed) as if the composer and changed parameters were ordinary source parameters. Those internal runtime names are probably not reachable as written. The runtime's flag helper is likely the top-level internal updateChangedFlags, not a member of AnchoredGroupPath. Also, the Compose compiler plugin hides the composer and changed parameters from source calls, so the explicit BannerButton call does not resolve.

I'll type everything as Composer. I'll call the top-level updateChangedFlags, with a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to allow internal access. For the banner, I'll take the reference ::BannerButton and cast it to (String, Boolean, () -> Unit, Composer, Int) -> Unit, which matches the compiled signature, with UNCHECKED_CAST suppressed. Wrapping the call in a composable lambda would be the other route, but that changes how the replay works, so I won't do it. The risk is the arity: if BannerButton has default parameters, the compiled form carries an extra defaults Int and this cast would be wrong, so I need to check its declaration. The FilterChip branch still needs a look for the same issue. Sibling replay classes in the media package need the same treatment. A test should check that classId 0 recomposes the banner with updateChangedFlags(55) and any other id recomposes the chip with updateChangedFlags(1).